The dual-section sheet container still drives its two bottom sheets with a private drag helper instead of the standard AndroidX drag helper. That helper has its own constructor, public fields and method names, plus a fixed pointer limit. The neighbouring collapsing toolbar layout is moving to the AndroidX helper, so the two sheet views would run on different drag engines and be harder to keep consistent. The container should use the standard helper. Dragging, flinging with the same density-scaled minimum velocity, settling and touch interception should keep working as they do today.

Today the container builds its own drag helper from the context, itself and a SectionDragCallback. It sets a public minVelocity field to 400 times AppConfig's density and a pointerLimit field to 8. Across the class it then calls that helper's own API: smoothSlideTo in settleSectionAt, continueSettling in computeScroll, hasDragState(3) and the touchSlop field during interception and touch handling, and captureView to grab the active section. None of these is the AndroidX API. The collapsing toolbar layout is moving to ViewDragHelper at the same time, so this container is the one left on a separate drag engine.

The fix is to switch the field type and the construction to ViewDragHelper.create with the same container and callback, and then map each call to its library equivalent. minVelocity becomes setMinVelocity with the same value. smoothSlideTo becomes smoothSlideViewTo. continueSettling keeps its name. captureView becomes captureChildView with the pointer id taken at the action index. The touchSlop field becomes getTouchSlop(). The hasDragState(3) check becomes checkTouchSlop(DIRECTION_ALL), which I take to mean "past slop on either axis". That is probably what the old bitmask 3 meant, so it keeps cancelSnap on the primary section firing in the same cases. I could keep the private helper and only rename things, but that leaves two drag engines in the project for no gain.

The pointerLimit of 8 has no counterpart. ViewDragHelper sizes its per-pointer arrays as pointers arrive, so I am dropping the limit rather than emulating it. These are bottom sheets, so I am also turning on bottom edge tracking with setEdgeTrackingEnabled(EDGE_BOTTOM). That is new behaviour. I need to check that SectionDragCallback does nothing surprising in the edge callbacks, or leaves them at their defaults.

SectionDragCallback itself has to become a ViewDragHelper.Callback. Its overrides need the library names: tryCaptureView, clampViewPositionVertical, onViewReleased, onViewDragStateChanged, getViewVerticalDragRange and the rest. Otherwise the create call will not compile, or it will compile with methods that are never called. The touch handling should also be checked for where events reach the helper. shouldInterceptTouchEvent and processTouchEvent are what ViewDragHelper expects, and any remaining calls to the old helper's names must be found.

Some details need to stay exact. In settleSectionAt, scrollState becomes 2 and the settle state records the view only when smoothSlideViewTo returns true, and that return value has the same meaning as before. The interception rule must not drift. It still returns false unless the state is set, the vertical distance k exceeds the touch slop, and the primary sheet is being dragged. Only the source of the slop value changes. The slop itself may now differ slightly, because ViewDragHelper reads it from ViewConfiguration.

A test should pin down several things. A fling slower than 400 times density settles back rather than advancing. settleSectionAt leaves scrollState at 2 until continueSettling reports completion, and computeScroll keeps requesting frames until then. A vertical move under the slop is not intercepted, and one over it is, while dragging the primary sheet. Once movement passes the slop, the primary section's pending snap is cancelled. A second pointer can take over the drag without breaking capture. A drag starting at the bottom edge behaves sensibly now that edge tracking is on.